The creations screen breaks on folders that are not quite what it expects. If the creations folder cannot be listed, or it holds a file that is not an image, such as a stray notes file, opening the screen probably crashes instead of showing anything useful. Every image is also decoded at full size, even though each grid cell shows it much smaller, which wastes memory. An unlistable folder should show the usual "no image" state. A non-image file should keep its place in the grid as an empty cell. Images should be loaded only as large as the cells need.

Today CreationDisplay only checks `folder.isDirectory()` before taking the listing. `listFiles()` can still return null, and the path and file arrays are probably left unset in that case, so the later loops over `imagePaths.length` would probably fail. Each path is then decoded with a plain `BitmapFactory.decodeFile`, which returns null for a file that is no image. The grid loop calls `getWidth()` on that result straight away, so one text file in the folder takes the whole screen down. The bitmaps are also full size, and each GridItem is sized at bitmap/2.5.

I want to set both arrays to empty first and list only when the folder is a directory and `listFiles()` is not null. The existing empty-folder path then shows `no_image`. I won't skip non-image files, because GalleryShare lists the same folder again and positions must keep pointing at the same file. A null bitmap instead gives a zero-size item at its index. For memory I decode with `inSampleSize = 2`. A fixed factor keeps things simple, and dividing the half-size bitmap by 1.25 gives the same cell size as dividing the full image by 2.5. Computing a sample size from the bounds would add a second decode pass for little gain. The same fix goes into both CreationDisplay variants.

For tests, one case builds a folder, opens and finishes the screen, then uses the `unlistable` helper to put a plain file where the folder was, and asserts `no_image` is VISIBLE. A second case saves two images plus "notes.txt" and expects three children. For each cell that has a bitmap, it checks the decoded width and the layout height. The expected 20 and 12 should follow from the size `saveImages` writes, which I should double-check. It also expects exactly two images. That case needs `GraphicsMode.NATIVE` so that decoding really honours the sample size.